The null-check helper is imported under many different package names across the codebase (checks.Checks, checks.Intrinsics, S6.Intrinsics, jvm.Intrinsics, and others), even though they are the same Kotlin runtime helper. All files should import it from one consistent, recognisable location so the code is readable and links against the real runtime.

In ColorRowLambda, invoke casts its scope to LazyListBuilder and guards it with Checks.checkNotNullParameter(lazyRow, "$this$LazyRow") from checks.Checks. Elsewhere the same guard appears as checkNotNullParameter, checkNotNullExpressionValue or areEqual on Checks, and classes named Intrinsics are imported from packages such as checks, internal, runtime, jvm and S6. It is probably all the standard Kotlin intrinsics class under scattered, unclear names. I am pointing every file at kotlin.jvm.internal.Intrinsics instead of picking one of the local names, because that is the class the Kotlin runtime actually provides. Other files already import kotlin.Unit, though this one keeps base.Unit, and I leave that alone.

Only the import and the call sites change. The argument and the message string "$this$LazyRow" stay exactly as they are, so a null scope still fails with the same parameter name. Files that still reference Checks need a search. A build check should confirm that no import of the old names remains and that everything compiles against the runtime class.